The comment ("tucao") overlay has three bugs. The scroll animation steps only once a second and can stop short of its target. The posted comment data ends in a stray "s" after the height value. After the container is cleared, the display loop is still marked as running. Scrolling should be smooth and land exactly, posts should be well-formed, and cleanup should leave the loop restartable.

In TucaoScrollRunnable, each step computes the position at elapsed time t, scrolls there, and reschedules itself with handler.postDelayed(this, 1000). So the animation advances about once per second. When the time runs out, no branch handles it, so the view stays wherever the last step left it, short of the target. I'll repost with handler.post instead, so a step runs on each message-loop turn. I'll also add an else branch that places the view at the final time, setting both scrollTo and offsetX/offsetY to start + velocity*time. That way it always ends exactly on target. A separate fixed frame delay is possible, but plain post is the smallest change that makes the motion smooth.

The post format string ends with "h=%ds", which sends a literal "s" after the height. I'll drop it. In the cleanup method that calls removeAllViews and removes displayLoopTask, I'll also reset loopRunning to false. Otherwise a later start probably thinks the loop is still active and never reposts it; that guard is worth checking. Tests should pin down the exact final scroll offsets, the format of the post body, and that the loop restarts after a clear.